Several Robolectric test classes repeat the same setup and checks almost line for line. They mark a route as downloaded by hand in a Realm transaction. They run the route download through SyncTest's listener plumbing. They assert that a sight's audio, compare images and second image are on disk. The copies already drift: SearchTest keeps its own private helper for marking routes, and other tests inline the same transaction. The setup and checks should each live in one shared place that any test can use, so that when the download model changes it is fixed once and not chased through every test.

Today SyncTest, TripTest and SearchTest each mark routes available in their own way. SyncTest and TripTest open the default Realm, begin a transaction, set available on route 1 and commit. SearchTest has a private available(long...) that loops over ids. The four-line file check on sight 10 (audio downloaded, hasAllCompareImages(false), image at index 1 downloaded) appears in both SyncTest and RouteListTest. ObjectTest builds a SyncTest.Listener and a DownloadTask by hand twice just to fetch route 1's files.

Every test class extends MuseumFixture, so that is the natural home for the route-marking helper and the file assertion. I am moving SearchTest's varargs available there and adding assertFilesOnDisk(Sight) beside it. The download helper is different: run and Listener already live in SyncTest, and ObjectTest already calls SyncTest.run, so a static SyncTest.download(long routeId) that builds the listener and task keeps the download plumbing in one class rather than spreading it into the fixture.

MuseumFixture then needs imports for Realm, Route, Sight and assertTrue. The callers lose imports they no longer use: Helper in RouteListTest, DownloadTask in ObjectTest, Realm and Route in TripTest. In SyncTest's update test, the realm local was declared before marking route 1; once that call replaces the inline transaction, I still need a Realm instance for the later asserts, so I declare it just before they read the route back. The calls must keep the same order, marking before edit and sync, so the test still checks that availability survives a route update. No new behaviour is under test. The existing suites passing unchanged is the check, and the assertion helper must keep the exact three checks, including index 1 of getImages().